The session control class no longer matches the session control interface or the session DAO it wraps, so the database module does not build. Several overrides carry names or parameter nullability the interface does not declare, and some call DAO methods under names the DAO no longer provides. The message and user-info controls have the same kind of drift. The session control should implement the interface exactly as declared and forward each call to the matching DAO query, without changing what any call does, so callers can build and rely on the documented contract again.

Right now the session control forwards each interface method to a DAO method of the same name. findByChannel calls sessionDao.findByChannel and findFirstByType calls sessionDao.findFirstByType. The vararg removeByChannels spreads its ids into sessionDao.removeByChannels. updateListIsTop sums chunked updates through limitIteration(sessionIds) { ... }. The two-argument deleteByChannelAndOwner and countByChannelAndOwner accept nullable type and condition strings, and updateLastMessage accepts nullable text, sender and serialId. The interface and DAO have moved on, so these overrides either override nothing or call methods that are gone.

The cause is naming and signature drift, not behaviour. The interface now probably pairs the vararg, id-spreading delete with the name deleteByChannelAndOwner, and the (sessionId, sessionType) delete with removeByChannels. The bulk top update is probably exposed as updateStatusByIds. On the DAO side the lookups I need are getSession, getFirstSessionBySetType and markSessionsDeleted. I keep every body's logic as it is and only change the method names, the parameter nullability, the limitIteration call form and the DAO targets. Renaming the interface back to suit this class would be the other route, but that would break callers that already use the interface names. The swapped pair of delete names is confusing, but it is the contract I am matching, so I leave it alone.

Nullability moves both ways. countByChannelType's sessionId becomes nullable, which I assume matches the declared interface type; that still needs a look. updateLastMessage and countByChannelAndOwner become fully non-null. For countByChannelAndOwner and the two-argument delete, I need to check that the DAO parameters accept non-null Strings. Callers that used to pass null will now fail to compile, and I need to find and fix them. The chunked update now calls limitIteration as an extension on the id list, so that helper probably has an extension form now. Its edge case has to hold: with no ids the block never runs and the method returns 0. The vararg path still forwards an empty array when it gets no ids.

Other controls need the same treatment. In the message control, findByChannelAndMsgId, findByChannelAndSender and updateStatus take a non-null sessionId, and countByChannelAndSender takes a non-null fromAccId. Its DAO calls move to getMessage, getLatestMessage and markMessagesRead. In the user-info control, updateValueByUid's status becomes non-null. The generated message DAO implementation also gains the query methods the control depends on, such as countAll, findByChannelAndMsgId and queryByChannel.

A test should pin down the forwarding and the edge cases, not the names. findByChannel should return what the DAO's getSession returns. The vararg delete should pass all ids through, and an empty call should return the DAO's result for an empty array. updateStatusByIds should return the sum of the affected rows across chunks, and 0 for an empty list. The two-argument delete and countByChannelAndOwner should hand their arguments to the DAO unchanged.